The shared dialog helpers (DialogHelper and its subclasses AutoDismissDialogHelper and MobileNumberDialog) take and return a support-library dialog type whose name is just `n`. That name is unclear and hard to work with. They should accept and return a proper AppCompatDialog so callers can pass real dialogs and the code is readable.

Right now DialogHelper's constructor takes an `n?`, imported from android.support.v7.app, and getDialog() hands back the same `n?`. What `n` is meant to be is unclear. From how it is used (a dialog, with cancel, dismiss and show listeners wired up), AppCompatDialog is the type that fits. I'll switch the import, the constructor parameter and the getDialog() return type to AppCompatDialog?, keeping the nullability so callers that pass null still work. I won't make the helper generic or widen it to android.app.Dialog, because callers probably rely on the AppCompat type.

AutoDismissDialogHelper and MobileNumberDialog pass the dialog straight up to DialogHelper, so their constructors and imports need the same change. Every place that builds these helpers or reads getDialog() still needs a look. There is also a singleton DialogHelper object in com.zalretro.passenger.util. It has the same simple name as this class, so any file that imports both needs care. A test should check that getDialog() returns exactly the AppCompatDialog passed in, and null when null is given.